The standalone screen lets users page through watch faces with the nav arrows, and the face they stop on should become the stored standalone watch face. This is meant to happen only once the user settles, not on every page flip. No test covers it, so a regression would go unnoticed. Please add one.

From how it is meant to behave, the standalone screen does not write the face to MobileSettings the moment the ViewPager changes page. It waits until the user has stayed on a page for a short time, then stores the package name from StandaloneViewPagerAdapter as the standalone app watch face. I probably don't need to change the activity. The gap is that nothing pins this timing, so a change that saves on every swipe, or never saves, would pass the suite. I'll add a case to this test class rather than test the pager or adapter alone, because the wiring between the nav buttons, the pager and the settings is what matters.

The test starts after onboarding, shows SCREEN_STANDALONE, idles the main looper, and clicks nav_right. After half a second of looper time it reads the current item's package name and asserts it is not yet the stored value. That also checks that the click really moved to a different face. After one more second of looper time it asserts the stored value now equals that face. I'll use fully qualified names for ViewPager and the adapter so I don't have to touch the imports.